Callers need a shared way to get the on-screen view of a toolbar menu item, but only when that item is shown as an action button and not tucked into the overflow. They also need plain rounding of float and double values to int. Today each caller repeats these steps itself, and that scattered code is easy to get wrong.

ResultUtils already wraps MathKt rounding in helpers such as toInt(double) and roundToLong(double), so callers avoid touching kotlin.math directly. Call sites probably expect a plain round name for both float and double, so I am adding overloads that delegate to MathKt.roundToInt. MathKt throws on NaN, and I leave that behaviour as it is. For the toolbar, I look the item up with Toolbar.findViewById using the item id. When the item is visible as an action, the result is an ActionMenuItemView. When the item sits in the overflow, the lookup finds nothing, or finds something of a different type, so an instanceof check lets me return null in both cases without a cast exception.

I also add findMenuItemView as an alias, because other code probably uses that name. That matches the file's existing habit of keeping several names for the same behaviour. A test should cover both outcomes: an item shown as an action returns its view, and an item in the overflow or an unknown id returns null. Rounding tests should cover the halfway cases.